In AudioCacheService, the code that takes the file name from toPath for the download notification uses a one-letter variable, `s`, for the separator position. This makes the path-trimming logic harder to read. A clearer name is wanted, with behaviour left exactly as it is.

When toPath is set, the notification text is built from the last path component. The code looks for the last '/'. Only if there is none does it try '\\'. If a separator is found, it keeps the text after it, so "/x/audio/a.mp3" becomes "a.mp3". The logic is fine. The trouble is the name `s`, which says nothing about holding the separator index. Someone reading the three conditional lines has to work that out. I'm renaming it to separatorIndex. The fallback order, the `< 0` and `>= 0` checks, and the `+1` offset stay exactly as they are.

I considered rewriting this with a File or Path helper, but that could change results for backslash-only or mixed paths. So I'm doing a pure rename. The variable is local, so nothing else in the file needs to change. A test could check that "/x/audio/a.mp3" still gives "a.mp3" and that "a\\b.mp3" gives "b.mp3". It could also check that a name with no separator passes through unchanged.